The Writer's menu has no way to save a document under another name, in another place, or in another format such as doc, docx or txt. A user editing a .txt file cannot turn it into a Word document from the editor. Add a "save as" entry to the Writer's menu. Once saved, the document should live at the new path, and the user should get a short confirmation.

The options menu lists find, zoom, comments, word count, web preview and track changes. Any item that onOptionsItemSelected does not handle itself falls through to executeCommand with an IdCommand. Saving under another path probably exists only as a direct saveAs(path, format) call, and nothing in the UI reaches it. I'll add a menu row under the existing R.id.misc_saveas_save id, with the writer_menu_saveas label. When it is chosen, I open unnamed.WriterSaveAsHost with the document's title. I handle it before the IdCommand fallthrough, so the generic command path never sees this id. The callback receives the chosen path, or null when the user cancels. I show the writer_saved toast only when the path is non-null, so a dismissed dialog stays silent.

The dialog itself needs care. Its background has to follow the activity theme, or the dark text ends up unreadable. The extension label switches formats when tapped, so it needs a finger-sized target. A test should open the entry from the menu's More and pick local storage. It should tap the extension from .txt through .doc to .docx, then save. Finally it should check that the written file is a valid docx and that the editor's document path now points at it.